When the news discovery screen closes before its request for the news category titles comes back, the late reply still runs the activity's callbacks. Once the activity is torn down, that request should be dropped so nothing touches a dead screen.

Right now getTitleFromWeb in DiscoveryNewsActivity fires an OkHttpUtils GET to HttpInterface.YueServer.GET_NEWS_CLASSIFY and tags it with the activity. Nothing ever cancels it, though. destoryPre, the teardown hook from BaseAppCompatActivity, is empty. So if the user leaves before the server answers, the callbacks still fire against a finished activity. That is wasted work at best, and a crash at worst if they touch views. The request probably also keeps the activity reachable until it completes.

Since the request is already tagged with this, the simplest fix is to call OkHttpUtils.getInstance().cancelTag(this) inside destoryPre. That cancels everything tagged with this activity, so any later requests tagged the same way are covered too. I prefer that to adding isFinishing checks in every callback. I'll also update the comment in getTitleFromWeb so it says the request is cancelled on teardown. A test should destroy the activity while a request is pending and check that neither the success nor the error callback runs afterwards.